In ErrorManager's exception handling, the NoDataException and TokenErrorResponseException branches cast the exception to its own type just to read its message. The cast adds nothing. Simplify those branches and keep the behaviour the same: codes 10000 and 996, the silent toast, and the login redirect.

Right now the NoDataException branch creates a local resultException by casting and then passes resultException.getMessage() to a new ServerException with code 10000. The TokenErrorResponseException branch does the same thing with code 996. Neither branch uses anything on the cast value except getMessage(), which is probably inherited from Throwable and not overridden in a way that needs the subtype. The instanceof check has already done the type test, so calling exception.getMessage() directly gives the same message. I'm keeping the cast in the branch above because it reads a code from the subtype.

Everything else stays as it is: showToast is set to false for empty data, and ARouter still navigates to "/usermodule/route/USER_LOGIN" when the token fails. A test should throw each exception with a known message and assert that the resulting ServerException has the same message and the code 10000 or 996. It should also check that the empty-data case stays silent.